The click listeners behind the collection adapter use meaningless generic names like paramCollectionAdapter, paramInt, paramView and localIntent, which makes them tedious to read and review. Rename constructor parameters, onClick parameters and locals so they match the fields they set or what they hold, across OpenGoodsDetailsListener and its sibling listeners and handlers. Behaviour must stay exactly the same.

OpenGoodsDetailsListener's constructor takes paramCollectionAdapter, paramImageView, paramArrayList and paramInt and copies them into adapter, imageView, list and position. onClick receives paramView, bounces the image view, builds localIntent aimed at GoodsDetailsActivity, and puts the gid from the LinkedTreeMap at the stored position plus a fixed "from" of "MyShopListGoods". The names give no hint of what each value is. I name each constructor parameter after the field it fills, call the view parameter view, and the intent intent. Because the parameters now shadow the fields, every assignment must keep its explicit this. prefix, or each parameter would assign to itself and final fields such as adapter and position would be left unassigned. I keep the existing this.list and this.position reads in onClick for clarity.

The same pattern appears in HomeShopTextClickListener, HomeShopLayoutClickListener, AddToCartListener, AddToCartResultHandler and CartDialogHandler, so I rename those in the same pass, naming the back-reference parameter parent where it fills parent. No signatures, types or call sites change, so callers are untouched. There is nothing new to test. Existing behaviour — the intent target, the gid and "from" extras, and the bounce — should simply still hold.